TextHolder types its callback as `l_2` from package `v9`, an unclear name that says nothing about the callback. Related holders, inflaters and adapters are moving to the standard Kotlin function interfaces. This holder should follow, so callers can pass an ordinary one-argument Kotlin function.

Right now TextHolder wraps a bare TextView, stores a FaqGroupMode and a callback field named loader, and null-checks both arguments with getClass(). The callback's declared type is `v9.l_2`, which is unclear and not something a reader or caller can connect to a real function type. Neighbouring code is switching from these unclear names to kotlin.jvm.functions.Function1. AdLoaderHolder's loader field and the inflater classes are examples. HomeListAdapter's Function1 handler probably reaches some of these holders. If TextHolder kept the old type, it would no longer line up with whatever builds it.

The fix only touches types. I will replace the import and change both the field and the constructor parameter to Function1. I will keep the field name, the null checks and the super(textView) call exactly as they are, so nothing about construction or rejecting nulls changes. I still need to check the places that construct TextHolder so they pass a Function1. A test should confirm that a Kotlin lambda is accepted and stored as loader, and that a null mode or callback still throws.